In the edit-info screen, the local variable holding the user's team join time (shown next to the invite-code field) has a misspelled, hard-to-read name. It should be renamed to a clear camel-case name, as part of a broader naming cleanup. This is a readability fix, and the screen should behave exactly as before.

In EditInfoActivity, the method reads UserDetail.readUserDetail(context) and pulls three timestamps from it. The team join time goes into a local called temajointime. That name has a transposed letter and is all lowercase, so it does not line up with the getter getTeamJoinTime or with the neighbouring locals mf and pa. It is then passed to captain_numTime.setText. I am renaming it to teamJoinTime to match the getter.

The variable is local to this method, so only its declaration and its single use in setText need to change. Nothing outside the method can refer to it. I am leaving the cryptic mf and pa alone to keep this edit narrow. I am also not touching the view field names, since those probably tie to layout IDs. The same cleanup is being done in other activities. No test is needed beyond checking that it compiles and that captain_numTime still shows the team join time.